Loading a node through the engine gives callers only success or a generic failure. A node that does not exist comes back as a plain Exception with a message, and a refused read looks like any other error. The authorizing layer needs to tell "found", "does not exist" and "refused" apart without parsing messages. It also needs the gateway to run, flush and resolve a context: it already calls `flush` on the gateway. The engine should support these, use the renamed `Addressable` accessor, and send each node's statement when it commits.

Today, when a load answers that the node is undefined, the engine fails the callback with `new Exception("Node [" + uri + "] does not exist.")`. A caller that wants to treat absence differently from a broken connection or a refused token has nothing to test except the message text. I want absence to be its own type. So I'll add a private `NotFound` exception that keeps exactly the same message, which means anyone reading the message sees no change, and throw that instead. Refusals already arrive as a `RemoteInvalidAuthorizationCause`, so I can match on that type as it is.

On top of the existing `and(LoadCallback)` on the load builder, I'll add two richer entry points that the interface now declares. `then(LookupCallback)` maps success to `onFound` with a `ValueFound` built from the result's reference and value info. It maps `NotFound` to `onNotFound`, the authorization cause to `onUnauthorized` carrying the uri and the error, and everything else to `onError`. `and(app.callbacks.LoadCallback)` does the same mapping into `onLoaded`, `onUndefined`, `onUnauthorized` and `onFailure`. I'd rather delegate to the existing load path than write a second one, so the remote handling, context storing and `context.failed` bookkeeping stay in one place. One edge case: the app-level `and` has no context unless `in` was called. It falls back to `begin()` so that `UndefinedResult` always gets a real context. The `LookupCallback` defaults turn not-found and unauthorized into errors, so callers that don't override them still hear about it.

The authorizing remote waits on `vi.gateway().flush(vi)` before delivering batch results, and the gateway interface now also asks for `run` and `resolve`. `commit` already holds the pattern I need. It posts a task under the lock on `context.tasks.tasks` and then drains, so the task runs once nothing of the context is out. I'll pull that into a static `whenIdle` helper and build `commit`, `run` and `flush` on it. `run` reports completion with a `CompletedEvent`, and `flush` calls the callback's `onSuccess`. The other option is to copy the synchronized block three times, but then the locking could drift between copies, so the helper is better. `resolve` reads the node's uri through `uriOf` and returns a `Get` that wraps `get(uri).in(context)` in an `AddressableValue`. The cast to `Serializable` assumes stored values are serializable, and that is probably already true of anything that gets committed.

`Addressable.getAddress()` is renamed to `getUri()`, so `uriOf` has to call the new name. `AddressableValue` now has value equality, and that helps tests compare resolved values directly.

The commit message also has to carry the statement that produced each node: `ChainedVersionData` now takes `node.statement` next to the value. The authorizers on the server side probably need to know whether a write was a put or an append. I still need to check that `EngineContext.Node` actually fills in `statement` on every write path, and that nothing else builds `ChainedVersionData` with the old three arguments.

Tests should pin down the following. A load of a missing node reaches `onNotFound` or `onUndefined`, not the error path. A load refused for authorization reaches `onUnauthorized` with the right uri. Other failures still reach `onError` or `onFailure`. `flush` and `run` fire only after pending loads in the context have answered. `resolve` returns an `AddressableValue` equal to one built from the same uri and value. A committed node reaches the remote with its statement attached.